The plan-generation result screen no longer lines up with the helper APIs the rest of the app now uses, so it needs to be brought back in step. Its calls to read the app setting that decides whether dates are shown, to open the pay screen, and to clear the activity stack all use names that the shared helpers no longer match. The code that anchors the date labels under the animation also writes to layout fields with unclear names. The screen should build against the current helpers, and it should behave exactly as it did before.

Right now `onCreate` sets `showDate` from `AppSettings.get().isEnabled(this)`. The subscribe path calls `PayActivity.start(this, -1L)`. `finishStack` calls `ActivityStack.getInstance().clear()`. In the tall-layout branch, each date label's layout params get `l = -1` and `j = R.id.lottie_view` before a small negative `topMargin`. `GuideBodySummeryActivity`, which reads the same setting, is moving to `AppSettings.getInstance().isEnglish(this)` in this pass. So this screen is out of step with the helpers it shares. The single-letter fields say nothing about which constraint they set.

The fix is to call the helpers by their current names and keep everything else the same. `showDate` reads `AppSettings.getInstance().isEnglish(this)`. The pay screen opens through `PayActivity.launch(this, -1L)`, still with the `-1L` argument. `finishStack` uses `ActivityStack.getInstance().finishAll()`. I'm not adding a compatibility shim or wrapping the old names. This file should depend on one API surface only, not keep a second set of names alive. I still need to check that `launch` and `finishAll` do what `start` and `clear` did, because the names alone don't prove it.

For the layout params, the pattern tells me what the fields are. One field is set to `-1`, which is probably the constraint-layout "unset" value. The other is set to the lottie view's id, and then a negative top margin pulls the label up. That reads as "drop the bottom-to-bottom constraint and pin the top to the bottom of the lottie view." So I'm writing `bottomToBottom = -1` and `topToBottom = R.id.lottie_view` for `startDateLp`, `firstWeekLp`, `firstHalfWeekLp`, `secondWeekLp` and `endDateLp`. The margin lines stay as they are, and so does the `else` branch that sets `laLlp.topMargin`. If `l` and `j` actually mapped to other constraints, the labels would move, so I'll confirm the mapping against how these views are laid out.

To test it, I'd check three things. First, in the tall-layout case all five date labels sit just below the lottie view, overlapping it by the `dp_2` margin. Second, the subscribe flow still sends users who fail both remote-config checks to the pay screen, and otherwise to the lottery or onward. Third, `finishStack` still closes the whole stack. It's also worth confirming that `showDate` follows the same setting as the body-summary screen's title choice.